The crosshair price labels sit slightly off vertical centre inside their label boxes, both on the main chart and in the secondary indicator area, whenever the price and time text styles differ. The time label at the bottom and anything drawn after it can also come out shifted or clipped. Price labels should be centred by their own text style, and the time area should draw in the same coordinate space as the rest of the chart.

In CrosshairDrawer, the price cursor and the indicator value label both compute their baseline through TextMeasureUtils.baselineCentered, but they pass timeTextPaint.getFontMetrics(). The text itself is drawn with the price paint, so the centring uses the wrong ascent and descent and is off by however much the two paints differ in size or typeface. I'm switching both calls to priceTextPaint.getFontMetrics() so the metrics match the paint that draws the text. I'm not adding a shared helper because each call site already names its paint directly.

There is also a state problem. The vertical cursor line is drawn inside a canvas.save() whose translation or clip never gets a matching restore before the "底部时间区域" block opens its own canvas.save(). That means the time label draws on top of the leftover transform, and the save stack grows on every frame. I'm adding canvas.restore() right after the cursor line so each save is balanced. Where that earlier save sits still needs a look. A test should pin down two things: after drawing, the canvas save count matches what it was before, and the price label baseline tracks the price paint's metrics.